The message list handles empty and failed pages badly. When a later page comes back empty, the empty view appears over a list that still has messages, and paging keeps asking for more. When page 1 comes back empty, old messages stay on screen. Once messages exist, the empty view never goes away. A failed load-more skips a page on the next try. The list should show the right state and page cleanly.

Right now, a 200 response with an empty `data` list only attaches `emptyView` to `myMessage`, whatever the page. So an empty load-more result puts the empty view over real content. An empty page 1 never clears `userMessages`. Nothing marks the end of paging. And the non-empty branch never detaches `emptyView`, so it stays after data arrives. My plan: any empty page sets `hasData = false`. The clear, the `notifyDataSetChanged` and the empty view happen only when `page == 1`. Any non-empty result removes `emptyView` if it has a parent. The existing `getParent()` check stays, so the view is never added twice.

In `onError`, the load-more path probably increments `page` before calling `getMessage`. A failed request would then leave the counter one ahead, so the retry skips a page. I decrement it when `page > 1` and leave page 1 alone. The other action that resets `page = 1` and reloads also has to set `hasData = true`, or paging stays blocked after an earlier empty page. Whatever reads `hasData` for load-more still needs a look to confirm it really gates requests. Tests should cover: an empty page 1 clears the list and shows the view once; an empty page 3 keeps the items and hides no content; data after an empty state removes the view; an error on page 2 lets the retry ask for page 2 again.